In the video live floating-window service, the method that sets up the live notification channel has an unclear "2" suffix, which suggests a first version that no longer exists. It should get a plain name so later readers aren't confused.

Right now showForegroundNotification calls createNotificationChannel2 before building the foreground notification. That method, guarded by @TargetApi for O and a runtime SDK_INT check, creates a NotificationChannel with notificationChannelId and IMPORTANCE_LOW. I want to drop the trailing "2". It looks like a leftover variant marker, but nothing in the lines I'm touching shows a sibling method it would differ from. The behavior stays exactly the same: the channel id, name, importance, the silent-sound comment and the API guard are all unchanged.

This is a rename only. The method is private, so the call in showForegroundNotification is probably the only reference. Before dropping the suffix, I still need to check that the class doesn't already declare a createNotificationChannel, because that would clash. No test is really needed beyond compiling and confirming that the notification still appears silently on O and above.